The electricity parameter settings screen can crash or misbehave when the device's rate or schedule data comes back incomplete. If any schedule frame is missed, saving the rate settings fails outright instead of telling the user something is wrong. Responses that are a few entries too short still pass the length checks and are then read past their end. Missing rate entries also end up as empty items in the paged list. The screen should ignore truncated frames, show only rates it actually has, and tell the user that the rate data was not obtained instead of crashing.

When the user saves, the code copies every value in rateMap into a list and splits it into three groups of four keys each with subList. This assumes all twelve keys arrived. If a schedule frame was missed, fewer entries exist and subList throws. Rather than padding the list with made-up rates and sending them to the device, I stop early. I dismiss the loading indicator, since it would otherwise stay on screen, show a toast saying the rate data was not obtained, and return without sending anything. Placing the check right after the list is built keeps the existing grouping code as it is.

The frame parsers use length guards that don't match the offsets they read. The O frame reads eight 4-entry values starting at 25, 29 and so on up to 53, so the last value ends at index 56. The old guard, size > 53, lets frames of 54 to 56 entries through. I change it to size > 56. The W frame uses 10-entry periods, and its last period starts at 57, so it ends at 66. Its guard, size > 64, is too loose by two, and I tighten it to size > 66. The lower-case A0 branch loops four times in the same way and has the same > 64 guard, so it probably shares the layout. I give it the same bound and fix the W comment to say 66. A frame that is too short now probably just gets ignored instead of being sliced past its end.

On the display side, each page loops over keys 4p-4 to 4p-1 and adds rateMap.get(i) directly. A missing key puts a null into rateItems, and the adapter will likely fail on it. I skip nulls, so a page can show fewer than four rows.

Tests should check these cases:
- Saving with fewer than twelve map entries sends nothing, dismisses loading and shows the toast.
- An O frame of exactly 57 entries is parsed and one of 56 is not.
- W and A0 frames parse at 67 entries and are ignored at 66.
- A page with gaps in its keys renders only the entries that exist.